The Javadoc comments on the Robolectric tests in RecordedListTest begin with labels such as "J3:" and "J5:", and RecordTest's comments carry "J2:" in the same way. These codes have no explanation anywhere a reader of the test would look. Someone reading a test has no idea what "J3" points to, and the labels add noise without adding meaning. The wanted outcome is that each test comment plainly describes the behaviour it checks, with no unexplained prefix. The wording that describes the behaviour should stay the same.

In RecordedListTest, the comments above listsRecordingsAndRecordsInPlace, recordAsksForPermissionsFirstAndRefusalGivesDialog, searchesByNameAndClears and emptyListShowsEmptyViewAndMenuOpensScreens each start with "J3:". The comment above playButtonOpensFileInAudioPlayer starts with "J5:". RecordTest uses "J2:" on its three tests. The tokens look like references to some grouping of user journeys, but nothing in the test code defines them. To a reader they are just opaque codes.

One alternative would be to keep the labels and explain them somewhere. That would mean maintaining a mapping whose only job is to decode a prefix, and it would probably drift. The sentences after each label already say what the test covers, so I am simply dropping the prefix and capitalising the first word that follows. The rest of each sentence stays as it is, including the wrapped second lines of the multi-line comments, such as "the host refusing them gives the dialog." I want the result to read as ordinary documentation of behaviour.

The same clean-up has to cover every test class that uses these labels, not only this one. RecordTest is handled alongside, and any other test file with a "J" prefix should get the same treatment so the style stays consistent. A quick search for the "J" followed by a digit and a colon pattern across the test sources will confirm nothing is left over. Only comments change, so test names, assertions and behaviour stay the same. No new test is needed; the existing suite should compile and pass unchanged.